Building a Unit8 space truss with a single module along x or z (for example 1×3, 3×1 or 1×1) leaves the far edges open. The last module in that direction never gets the +x or +z top and bottom chords or the edge diagonal, so the structure comes out incomplete and unstable along that side. Single-row or single-column Unit8 grids should close their far edges the same way larger grids do, so they can be built and analysed like any other layout.

Unit8 picks connections with four branches on i and j: the corner module (i == 0, j == 0), the first column (i == 0, j > 0), the first row (i > 0, j == 0), and the interior. The far-edge chords for +x and +z probably come only from the interior branch. When Units_X or Units_Z is 1, that branch never runs for the edge modules, because every module falls into one of the first three branches. So nothing adds B1–B4 or T1–T4 along +x, or B1–B2 or T1–T2 along +z. That is the gap. I'll fix it locally in each first-line branch with checks on i == Units_X - 1 and j == Units_Z-1. I don't want to rework the branch selection, since that would disturb every other layout.

Each of those checks adds the two chords plus one diagonal. The diagonal has to keep the checkerboard parity. In the first column, even j gets B4T1 and odd j gets B1T4. In the first row, even i gets B2T1 and odd i gets B1T2. The corner module has even parity in both directions, so it takes B4T1 and B2T1. For a 1×1 grid, both checks fire on the corner module, which closes both edges. The same gap exists in Unit5, so it needs the matching closing members there too. Adding those members changes the 1×1 UNIT5 truss count from 48 to 49 in the analysis tests. The existing one-module row and column test should now include UNIT5 and UNIT8 for spans {1,3}, {3,1} and {1,1}, and check that the far edges are closed.